In the "more stations" list, recycled rows show stale data from whatever station they displayed before. When a route has no realtime data, its direction label keeps the previous route's direction text. When a row scrolls back into view, its expanded or collapsed look (the arrow rotation, the divider line, the preview list) may not match the station's saved expansion state, or it animates and triggers the scroll behaviour. Preview route entries without data also stay tappable with an old click handler. Each row should show exactly its own station's state, at once, when bound.

The item view binds a BusStationBean into a row that the list reuses. For each of the first three routes it sets the name and, only when realtime info exists, fills the time and presumably the direction text. In the no-data branches it sets one_time to "暂无实时数据" with the grey colour, but it never touches one_way, two_way or three_way. A recycled view therefore keeps the previous station's direction next to "暂无实时数据". The same gap is in the preview adapter's convert, where R.id.one_way is left as it was when the route has no realtime list.

The simplest fix is to reset each direction field to an empty string. For route one I put the reset in both else branches, because the success path writes its own value. For routes two and three I reset right after setting the name and before the realtime checks, so every path starts clean. Either placement works, and I keep each one local. In the adapter I clear one_way right after setting the name in convert. In its no-data branch I also set the parent view's click listener to null. The data branch probably sets a listener, and without the reset a recycled holder would keep a listener tied to an earlier route.

The expansion state is a separate problem. expanded_layout gets an OnExpansionUpdateListener that reacts to progress, and per the new comment that listener's action includes scrolling. Nothing currently forces the layout, line alpha, rot_img rotation or preview_recycler visibility to match station.isExpanded() when the row binds, so a reused row keeps the previous station's visuals. I could let the listener drive everything by calling setExpanded with animation, but that would animate on every bind and run the scroll action during ordinary scrolling. Instead I detach the listener, call setExpanded(station.isExpanded(), false), set the alpha to 0 or 1, the rotation to 180 or 0 and preview_recycler to GONE or VISIBLE, and then attach the listener again. I still need to check that these values match what the listener sets at the end of its animation, so the static and animated states agree.

Edge cases: a station with fewer than three routes hides the later groups, which is fine as long as each group is reset whenever it is shown. A row that is expanded and then bound to a collapsed station must show collapsed without moving the list.

A test should bind one view first to a station whose routes have direction text and then to one without realtime data, and check that the direction fields are empty. It should also bind an expanded station and then a collapsed one and check the rotation, the alpha, the preview visibility, and that no scroll callback fires.